When RSA key wrapping fails, for example because the public key passed in is malformed, the cipher methods hand back the exception's message as if it were the encrypted result. Callers cannot tell a failure from real output, and they may send error text where an encrypted packet belongs. A failed wrap should come back as no result at all, so that callers can detect it. This applies both to the key-wrapping entry point on TransKeyEncrypt and to its two-key variant.

Right now every catch block in both RsaMessageCipher methods (NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException and the general Exception) prints the stack trace and then returns e.getMessage(). That string goes upward as if it were ciphertext. A second path has the same problem: buildPacket's result goes straight into formatKeyBlock. Since PacketBuilder is also changing to return null on failure rather than its message-plus-suffix string, the first method needs to check the packet. If it is null, the method returns null right away instead of building a key block around it. Then I call rsaEncrypt, which is also the reason I compute the packet first. I'll keep the catch ladder as it is and only swap each return for null. Folding the catches into one would be tidier, but it is unrelated to this fix.

Returning null moves the burden onto callers. I still need to check the TransKeyEncrypt call sites and whatever uses their results, so they handle null rather than concatenating it or calling methods on it. The test should feed a plainly malformed public key ("not a key") through both encryptSecureKeyByRSA overloads and assert null. That covers the key-spec failure path and the two-key variant.